ThreeLayerAdapter has redundant explicit casts. The result of expandableListView.getLayoutParams() is cast to android.view.ViewGroup.LayoutParams, and elements from prov.getChildren() are cast to RegionPromotionArea, although both expressions already have those types. The casts clutter the code and trigger IDE and lint "redundant cast" warnings. The adapter should read cleanly and compile without these warnings, with its behaviour unchanged.

When the adapter sizes the expandable list, it reads the view's layout params into a ViewGroup.LayoutParams variable. It casts them to the fully qualified android.view.ViewGroup.LayoutParams first, but getLayoutParams() already returns that type, so the cast does nothing. The same applies in three places that walk a province's children: one removes child ids from selectCode when a province is deselected, another checks whether any child is in selectCode to decide isSelected, and the third clears children when a region is cleared. Each one casts prov.getChildren().get(k), get(i) or get(j) to RegionPromotionArea before calling getId(). These casts only compile cleanly without them if getChildren() returns a typed list of RegionPromotionArea. That is probably the case, since the tooling flags the casts as redundant, but I need to check RegionPromotionArea's declaration before dropping them. If getChildren() returned a raw List, the casts would be needed.

I'm only removing the casts. I'm not moving to a for-each loop or pulling getChildren() into a local. The existing loops check `prov.getChildren() != null` as part of the loop condition on every pass, so any null-handling logic stays exactly as it is, and the change stays easy to review. There is no runtime effect, because an upcast to a type the value already has is a no-op. Nothing else should need changing, and there is no new behaviour to test. A clean compile, plus the existing select and deselect flows behaving the same way, is enough to confirm it.